Report totals are wrong for every aggregation type except sum. Row totals, column totals and the grand total are always added up and displayed as sums, even when a data field counts, averages, or takes a max or min. Each total should use the field's own aggregation type, so it shows the measure over all the rows it covers.

In reportComputeAggregation, each row total stored under row#uniqueCode is folded into the grand total under the field's unique code, and the call to JReportComputer.computeAggregation always passes AggregationType.SUM. The engine's own comment says the grand total "is always summed". The fold itself turns a distinct-count set into its size and an average into its sum. So sets overlap-count, averages come out as sums, and max/min are lost. The view reads every total with type 1 as well. Patching the view alone would not help, because the stored state is already a plain double. The grand total has to keep the same kind of state as the cells: merged Avg objects, joined sets, added Integer counts, and a kept max/min string.

So I pass field.getAggregationType() here, and with that the AggregationType import is no longer used. computeAggregation now has to handle types 2 to 6 and can throw ReportComputException. Avg needs a way to merge another Avg. max and min must compare numerically, because "9" beating "10" as text would now show up in totals. ReportHTMLView must pass each field's type when it formats totals. The tests should pin every total for every type, with values like 5 and 10 whose lengths differ.